The static provide methods in our Dagger factory classes null-check module results through an unclear `Preconditions.e(...)` call. They should call the descriptively named null-check helper for `@Provides` results instead, so the factories read clearly and a null from a module is reported with the proper provides-specific check.

Right now `provideTagTournamentMapper` hands the result of `tagCostModule.provideTagTournamentMapper(...)` to `Preconditions.e`, casts it to `TagTournamentScreenUIMapper`, and returns it. The name `e` is unclear. A reader can't tell it is a null check, and it probably depends on a particular build of the helper class. Dagger offers `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a `@Provides` method that returned null. I'll call that instead. Behaviour stays the same apart from the intent being explicit and the failure message being the one meant for provides methods.

The same `Preconditions.e` pattern is in every factory: the Tag person, common, transfers, state, tournament cost-table and common-info providers, plus `JsonFactory`, `TagsMainMapperFactory`, `LoggerFactory`, `TableFactory`, and probably others. I'll change them all together so that no call to `e` is left. The module call arguments and casts stay exactly as they are. A good test is a stub module that returns null. It should show that the static provide method throws a NullPointerException, and that a non-null mapper comes back unchanged.